CargoCamera's read-only state flows (label, operation and flash config) are built through an unclear helper, `b_2.d`, imported from `androidx.navigation.fragment`. Nothing in that package is meant to make read-only views of coroutine flows. The fields should use the standard kotlinx coroutines way of exposing a MutableStateFlow read-only, so readers get the same values and the code matches the other models.

Right now CargoCamera pairs each MutableStateFlow with a public StateFlow field. There are three such pairs: labelState, operationState and flashConfigState. Each StateFlow is built by calling `b_2.d` on the mutable field. `b_2.d` comes from a navigation fragment package, and its name says nothing about what it does. Readers of the code have to guess that it returns a read-only view. The natural replacement is `FlowKt.asStateFlow`. The Sensor class already calls `StateFlows.asStateFlow` rather than `FlowKt.asStateFlow`, and its comment describes the pairing in asStateFlow terms. BleDevice uses the same `b_2.d` calls, so it should switch at the same time. Once no class references the import, I can drop it.

I keep the field order as it is. The class comment warns that initializers run in textual order, so each flow must stay below its state, or it would be handed null. The initial values are untouched. CargoCamera's label still starts Empty, while BleDevice's starts Idle. A test should build a CargoCamera and check three things: each exposed flow starts with the matching initial state, each reflects later writes to its mutable field, and none can be cast back to a MutableStateFlow.